When a swiped view is released to be dismissed, it settles off-screen, but the swipe-dismiss behavior's dismiss listener is never told. Callers that rely on that callback to remove the view or update their state see nothing happen after the animation. Once settling ends, the listener should receive the dismissed view, and only for releases meant to dismiss.

The type-9 case in TaskRunnable's run reposts itself each animation frame while the behavior's drag helper (behavior.c, cast to ov0) reports that it is still settling through h(). When the helper is null or has stopped settling, it just breaks. At that point it has no idea whether the release was a dismissal or a snap back, because the constructor that builds type-9 tasks takes a flag but never stores it. So nothing can call the listener at the right moment. I'll store that flag in a private dismiss field. On the settled branch, if dismiss is set and behavior.listener is non-null, I'll call onDismiss with the payload view, then break as before. The settling path and its reposting stay unchanged.

Calling the listener on the settled branch means it fires exactly once, after the animation ends, not on every frame. The null check on listener covers behaviors with no listener set. A null helper also counts as settled, so a dismissal then fires right away. I still need to check that the code creating type-9 tasks passes true only when the view is released to dismiss, and that listener exists on SwipeDismissBehavior with that onDismiss signature. A test should show one onDismiss call with the view after a dismissing release, and none after a snap back.